In the order detail goods list, rows get recycled. A row's return-goods button that now shows only a status text can still respond to taps with the click action left over from an earlier row. That can start a return for the wrong item. Only rows meant to offer the apply action should react to taps.

In getView, when extend is 1 or 2, the applyBackGoodsBtn is configured according to isReturn and goodsStatus. Only one branch, the yellow-button "apply" case, attaches an OnClickListener. The other branches change the text, color and background and leave the listener alone. Because views are reused through the ViewHolder, a button recycled from an "apply" row keeps that old listener. The stale listener probably also captures that earlier row's goods data. So the status-text rows stay clickable and act on the wrong item.

I want to clear the listener with setOnClickListener(null) at the top of the else block, before the branching. The apply branch then sets a fresh listener, and every other state ends up with none. The alternative is to null the listener in each non-apply branch. That repeats the call and is easy to miss when someone adds a state later. I also need to update the existing comment, which describes the stale-listener problem, so it says the listener is now cleared. The extend != 1 && extend != 2 path hides the button, so a leftover listener there can't be tapped.

A test should bind a row in the apply state, then rebind the same view to a status-only state. After that it should check that the button has no click listener, for example that hasOnClickListeners() is false.